Several Robolectric test classes carry their own copies of the same helpers. DetailTest and PlayerTest each build the same friendly-id petition against the video API to fetch a NoteVideo with its related videos. PushTest and RecommendedTest each have an identical recursive check for whether a view, or any view inside it, shows a given text. These copies can drift apart, and new tests would have to copy them again. The wanted outcome is a single shared version of each, kept in the common Backend test helper, that every test uses.

Backend already holds the shared test plumbing: starting the fake backend, idling, waiting on conditions, toggling connectivity. DetailTest has a private video(id) that calls Backend.start(), builds a Petition of Entity.FRIENDLY with the id, points an AsyncPetition with a NoteVideo model at the video JSON server, and takes the first element of the result list. PlayerTest's open() repeats the same petition inline, after Backend.launchMain(). PushTest and RecommendedTest each have a private shows(View, String) that matches a TextView's text exactly and recurses into ViewGroup children.

I am moving both into Backend as public static methods and deleting the copies. video(id) keeps the Backend.start() call, so DetailTest behaves as before. In PlayerTest, Backend.launchMain() runs before it, so start() is called again there. That is probably harmless, but whether start() tolerates a second call needs a look. The unchecked cast to List<NoteVideo> and the get(0) come across unchanged, so a missing id still fails the same way. shows() also stays an exact string match, with no trimming or substring matching. That keeps the existing assertions meaning what they meant before.

Backend needs new imports: the telvevel webservices classes, NoteVideo, the View, ViewGroup and TextView classes, and java.util.List. The four test classes lose the imports they no longer use. Call sites switch to Backend.video and Backend.shows. I'm not adding new tests for the helpers themselves. The existing detail, comments, player, push-snackbar and recommended tests already exercise both paths, and they should pass unchanged. A pass there is the check that the move changed no behaviour.